DialogFactory keeps the last dialog it creates in a static field. That dialog holds a reference to the Activity it was built with, so the Activity cannot be garbage-collected after it is destroyed. This leaks the whole Activity. Once its host is destroyed, the static reference should be released, while the factory methods keep returning the dialog as they do now.

Two builder methods in DialogFactory end by assigning builder.create() to the static alertDialog and then returning that field. An AlertDialog holds its Context, so the static field keeps the Activity alive long after onDestroy. It stays that way until the next dialog replaces it, and that may never happen. I could drop the static field, but other code may read alertDialog, and the existing comment says the field is kept on purpose, so I keep it. I will route both assignments through a small helper. It stores the dialog and, when the context is a LifecycleOwner (as AppCompatActivity is), registers an observer that clears the field on ON_DESTROY.

The clear has to check that alertDialog is still the same dialog. Otherwise destroying an older Activity would wipe a newer dialog created for a different screen. A plain Context that is not a LifecycleOwner keeps today's behaviour. A test should check two things: destroying the owner nulls the field, and destroying an earlier owner leaves a later dialog in place.